The car rental calendar draws pickup and return days wrongly when a booking crosses a month or year boundary. A one-day rental from the 31st to the 1st, or from 28 February to 1 March in a non-leap year, is not treated as a single adjacent-day range. It gets the multi-day styling with the pickup dot instead of the compact next-day background. Separately, 28 February in a non-leap year is not shown as the last day of its month when it falls inside a selected range, so the range's right-edge styling is missing there. Both cases should look like any other next-day or month-end date.

Right now the adapter decides whether the pickup and return dates are consecutive with `endTime - startTime == 1`. Both values are integers. That test works only inside a month. Across a month or year change, the integer gap between the 31st and the following 1st is much larger than 1, so real adjacent days fail the test. The pickup cell then shows `image_record` and the regular range background when it should get `range_left_bg` with the dot hidden. The return cell likewise misses `iv_bottomright_bg`. Subtraction cannot be made calendar-aware, so I'll put the check in a small helper, `isNextDay(startDate, endDate)`.

The helper parses the start value with `SimpleDateFormat("yyyyMMdd")`, which is probably how these ints are laid out, though I should confirm where `startTime`/`endTime` are built. It then adds one day through `Calendar.add(DAY_OF_MONTH, 1)`, formats the result back, and compares it to `endDate` as an integer. Calendar handles month lengths, leap years and year rollover, so I don't have to write that logic by hand. If parsing fails, the helper returns false. A malformed value then falls back to the ordinary multi-day styling rather than crashing `onBindViewHolder`. Both call sites, the pickup branch and the return branch, switch to the helper so they agree. The formatter is created on each call. That is slightly wasteful but avoids sharing a non-thread-safe `SimpleDateFormat`, and the cost is small for a calendar grid.

For the middle-of-range cells, there is already a branch for `entity.day == 1` that applies left-edge styling. The branches that come before it handle other month-end cases, and I should check exactly which days they cover. February 28 in a non-leap year is not covered. I'll add a branch, placed before the day-1 check, that matches `day == 28 && month == 2 && !isLeapYear(year)`. It sets `iv_bottomright_bg` on the content and `range_right_bg` on `image_record`, and makes the dot visible. That mirrors how a month-end cell should close the row. `isLeapYear` already applies the Gregorian rule, so 1900 is excluded and 2000 is included.

Tests should pin `isNextDay` down on these cases: 20230131→20230201, 20231231→20240101, 20230228→20230301 (true), 20240228→20240301 (false, since 2024 is a leap year), 20240228→20240229 (true), a same-month gap of two days (false), and an unparsable input (false). For binding, a range that spans 28 February of a non-leap year should render right-edge styling on that cell, and 28 February of 2024 should not.